Several small click-listener classes in the charging screens use meaningless parameter names such as `a2`, `isStop`, `loadDialog`, `btn` and `flag`. Some field names don't match what the fields hold, so the code is hard to read. They should have descriptive, consistent names, and behaviour should stay exactly as it is.

In `ChargeSettingDismissListener`, both the private constructor and the static `create` factory take the setting dialog as a parameter called `a2`. The constructor stores it in the field `dialog`. The name tells a reader nothing. It also differs from the field it fills, so the reason this `AlertDialog` is kept is unclear. I'll rename the parameter to `dialog` in both places, matching the field and the Javadoc that says the listener holds only the setting dialog. The rename changes no behaviour.

The same `a2` pattern appears in the sibling listeners, so I'm making the same fix there. In `ChargeRecordDismissClickListener` and `ChargingElectricityDismissListener` the parameter becomes `dialog`.

Some other names are misleading rather than just opaque. `ChargeRecordDialogClickListener` keeps the adapter in a field called `activity` and the `ViewHolder` in one called `dialog`; these become `adapter` and `holder`. The end-charge flag is called `flag`, `isStop` and `btn` in different places; it becomes `endCharge` throughout, including in `showEndDialog` and `onEndConfirm` in the activity.

Only private fields and parameters are renamed, so callers are unaffected. No new test is needed; the project just has to compile cleanly.